Several bottom-sheet dialogs, including the gift dialog, call methods with unclear single-letter names, such as `b`, `J`, `F`, `G` and `r`, on the disposable container and on `BottomSheetBehavior`. This makes the code hard to read and probably ties it to names the libraries do not document. The calls should use the libraries' readable method names, with the same behaviour as now:

- Background requests are still tracked so they can be cleaned up.
- The gift sheet can't be swiped away or dragged.
- The other sheets keep their non-hideable setting and their peek heights.

In the gift dialog, every background request is registered through `disposables.b(...)`. This happens for the backpack preload, the gift list refresh, the knapsack refresh and the `UpdateKnapEvent` handler. The sheet setup then calls `J(false)` and `F(false)` on the `BottomSheetBehavior`. The comments describe the intent: make the sheet non-draggable and non-hideable by swipe. Other dialogs call `J(false)`, `RoomLimitDialog` next to the comment about pull-down cancel, and use `G(...)` with a computed peek height. `RoomLimitDialog` even obtains the behavior through `r(...)` instead of `from(...)`. These names are unclear. They probably do not match the documented API, so the code is fragile and hard to follow.

From the comments and how they are used together, I read `J` as `setHideable`, `F` as `setDraggable`, `G` as `setPeekHeight` and `r` as `from`. `disposables` is probably an RxJava `CompositeDisposable`, so `b` becomes `add`. I am renaming call sites only and keeping every argument and its order, so behaviour stays the same. I considered wrapping the sheet setup in a shared helper, since the dialogs repeat the same pattern. I won't do that here, because the peek heights differ per dialog and a pure rename is easier to verify.

Other dialogs use the same calls and need the same treatment. I still need to search the rest of the project for remaining single-letter calls on these types. I also need to confirm that the material library version in use provides `setDraggable`. The existing null check on the sheet view stays in place.

A test should check three things:
- The project compiles.
- The gift sheet cannot be swiped closed or dragged.
- Dismissing the dialog still disposes pending gift and knapsack requests.